The checkout screens no longer line up with the current checkbox, radio button and model APIs they use. ApplyCreditSection's reads and writes of its checkbox state need to match the checkbox's accessors, so that the section builds and the apply-credit box keeps reflecting and reporting the right state.

ApplyCreditSection reads and writes `applyCreditCheckBox` through Kotlin property syntax: `setChecked` assigns `isChecked`, and the click listener passes `!isChecked` to `checkBoxCallback`. The checkbox's API now probably exposes explicit `setChecked(...)` and `isChecked()` functions instead of a property pair, so those calls have to become function calls. The radio button seems to go the other way, since its call sites move to property assignment. I keep the section's own `setChecked` function rather than turning it into an `isChecked` property. The view holder's assignment of `it.isChecked` on ApplyCreditSection then has to call `setChecked` too. GiftingSection's checkbox needs the same change. The renamed model fields (`shouldApplyCredit`, `purchaseButtonText`, `subscribeToNewsletter`, and the ActionableItemSummaryModel arguments) are handled at their own call sites.

The behaviour should not change. The click handler still leaves the box alone and only reports the negated current state; the caller decides and pushes it back through `setChecked`. If the checkbox toggles itself on click before the listener runs, the negation would be wrong, so that needs a look. A test should check two things: `setChecked(true/false)` is reflected by `isChecked()`, and a click calls the callback with the opposite of the current state.